Creating a domain currently produces a request with no JSON payload, so the domain's name never reaches the service. The CreateDomain request body should be a JSON object whose "name" key carries the request's name, in the same style as the other operations' bodies. Without it, domain creation cannot work.

Today the CreateDomain serializer sets up an HttpRequestBuilder and returns it, but nothing in this file turns a CreateDomainRequest into JSON. Other operations are gaining body functions built the same way. UpdateCaseRule, UpdateField and UpdateLayout each create a JsonSerializer, declare an SdkFieldDescriptor per member with a JsonSerialName, gather them in an SdkObjectDescriptor, and write the members inside serializeStruct before calling toByteArray. I follow that pattern here instead of hand-building a string, so that escaping and the output shape match the rest of the client. The descriptor's name is "name" with SerialKind.String.

The one intended difference is that the other bodies wrap each member in a null check, so an empty request becomes "{}". For CreateDomain I write name without a null check, treating it as a required member so that every body has a name entry. I still need to confirm that name is non-null on CreateDomainRequest, because otherwise the plain field call may not accept it. There is no nested structure here, so I only need the plain-value field and not the overload that takes a document serializer. I also still need to check how the request's serialize method uses these bytes: it has to set them as the body, with a JSON content type. A test should check that a request with a name serializes to exactly {"name":"<value>"}, and that the value is properly escaped.